Editing only my name on the profile screen cuts off part of my saved address. A detail such as "黄埔大道西 100号" loses everything after its first space. Saving any profile field must leave the full address as stored. The profile detail screen should also show the new name when I come back to it.

In initView, CommonUpdateInfoActivity splits addr_detail on every space and keeps only the first two tokens as address_1 and address_2. A stored value like "R Road 5" therefore reads back as "R" and "Road", and "5" is lost. According to the comment, submit joins the two parts with one space. It probably sends that joined value even when only the name is being edited, so the shortened address is written back and the loss becomes permanent. Splitting at the first space only, with a limit of 2, gives "R" and "Road 5". That is the exact reverse of the join, so the address round-trips unchanged, including any extra spaces inside the detail part. Re-joining all the tokens after the first would also work, but it would drop trailing spaces for no benefit. A value with no space still gives address_1 only and an empty address_2. A region that itself contains a space would still split in the wrong place, but the stored format cannot tell those cases apart.

A second fix goes with this one. UserDetailActivity runs initData only in onCreate, so returning from the edit screen shows the old name. It needs to refresh in onResume as well. The test should set an address with two spaces, edit only the name, and check that the server still stores the full address. It should then resume the detail screen and check that it shows the new name.